The alert binding's bind method is hard to read because its local variables have unclear, misleading names. One variable that holds "not failed" is named as if it were a visibility choice. The image variable has a misspelled name unrelated to payment status. The message local is capitalized like a type. Anyone changing the success/failure alert has to trace each local to learn what it means. I want these locals to have short names that say what they hold, so the logic can be read at a glance. What the alert shows for success, failure, null and message must not change.

Right now executeBindings reads mMessage and mIsFailed into locals. When the dirty bits under 0x6 are set (isFailed at 0x2 plus the full-rebind flag at 0x4), it unboxes isFailed with ViewDataBinding.safeUnbox, so a null becomes false and gives the success state. From that one boolean it works out four things: a drawable (ic_payment_failed or ic_payment_success), the negated flag, a visibility for done (GONE on failure, VISIBLE otherwise), and the status string "PAYMENT FAILED!" or "SUCCESS!". It then applies them to done, mboundView1, mboundView2 and mboundView5. Under the 0x5 bits it sets the message text on messageTitle.

The logic is fine. The names are the trouble. viewGONEViewVISIBLE holds !isFailed, which is a boolean and not a visibility. viewVISIBLEViewGONEViewViewViewGONE is a visibility but its name is unreadable. messageMboundView1AndroidStringResSuccess is not a message and not a string resource. It is a literal status string. androidContraintImage has a spelling error and says nothing about payment status. Message and IsFailed are capitalized like types, which hides that they are plain locals copied from the fields. Every one of these misleads a reader about what the value is.

I'll rename only the locals declared inside executeBindings. The new names are notFailed, doneVisibility, statusText, statusImage, message and isFailed. Each name says what the value holds and how it is used. I'll keep androidxDatabindingViewDataBindingSafeUnboxIsFailed as it is for now. It is long, but it is accurate, and it is what the rest of the method branches on. I won't touch mboundView1, mboundView2, mboundView5, done or messageTitle. Those are fields, and other code probably refers to them, so renaming them would spread far past this method. I also won't fold notFailed into its one-off uses. It drives both the extra dirtyFlags branch (0x10 versus 0x8) and the mboundView5 visibility, so a named boolean reads better than repeating the negation.

There are some edge cases to keep in mind even though the values do not change. The new local isFailed has the same name as the idea behind mIsFailed but is a different symbol, so it does not clash with the field. The lowercase message local is in the same situation with respect to mMessage. mboundView5 stays the opposite of done: it gets GONE when notFailed is true and VISIBLE otherwise. A null isFailed still unboxes to false, so it still shows the success text and image, makes done visible and hides mboundView5. A null message still reaches setText on messageTitle and clears it, as the existing comment says.

Nothing outside the method should need to change, since all the renamed identifiers are method locals. I still want to check that no reflection, comment or other file in the project refers to these local names. I also want to confirm the build does not rewrite this method and drop the new names.

A test should show that behavior is exactly the same. With isFailed true: the failure drawable is shown, the text reads "PAYMENT FAILED!", done is GONE and mboundView5 is VISIBLE. With isFailed false and with null: the success drawable is shown, the text reads "SUCCESS!", done is VISIBLE and mboundView5 is GONE. Setting the message to a value, and then to null, should update and then clear messageTitle.